Some football match lists, probably the new finished-score and schedule pages, have only the basic match fields plus a start time. Building such a Zq_Match today means passing every half-time, card and odds field, or dropping the start time. A short way to include it is wanted.

Zq_Match already has a short constructor taking matchId, leagueId, status, matchTime, both team names and both scores. It also has a long one that takes startTime along with half-time scores, red and yellow cards, crownChupan and more. The long one sets itemType 2 and leaves leagueName null. A caller that knows only the basic fields plus a start time must fill that long list with placeholders and also accept its itemType side effect. It could instead use the short constructor and set startTime afterwards, but I have not checked whether the field can be assigned from outside.

I will add an overload with the short constructor's arguments, with startTime inserted after matchTime. It delegates to the short constructor through this(...), then assigns this.startTime. Everything else then comes from the short path and not from the long one. startTime is stored as given, null or empty included. The callers that build matches this way still need to be moved over. A test should check that the new constructor gives the same fields as the short one, with startTime set as well.